Tapping a feedback push notification takes users to the item's details screen. They should land on the Feedback screen, opened on that item's answers, because that is what the push is about. Feedback pushes carry no content type today, so the notification sends an empty type, which the target screen cannot use.

The notification tap action also needs to be built with an explicit mutability setting. Current Android versions expect one, and taps should keep working there. Content pushes that do carry a type should behave as before, and new-feature pushes should still show their notification.

In the feedback branch of the messaging handler, `sendNotification` gets `DetailsActivity::class.java.name`. That name goes through `Class.forName` to build the intent. The intent always gets `model_type = type`, and the comment says that extra is null for feedback pushes. The content intent comes from `stackBuilder.c(notificationId)`. That call is unclear, and nothing at the call site states the `PendingIntent` flags. The builder comes from `NotificationHelper.createNotificationBuilder` in `q6`. The new-feature branch calls a separate `sendNotification(subType, context, title, content)` overload.

My plan is to pass `FeedbackActivity::class.java.name` for feedback pushes and keep the single `sendNotification` path. I will branch on the nullable `type`. When it is present, `model_type` is set exactly as now. When it is null, I set `feedback_navigation_type` to 3 so Feedback opens on the item's answers. I prefer this to giving feedback pushes a fake type, because a missing type is already what marks them, and typed content pushes stay unchanged.

For the content intent I will call `getPendingIntent(notificationId, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. `notificationId` is also the request code, so `FLAG_UPDATE_CURRENT` lets a repeat push for the same id refresh its extras, and `FLAG_IMMUTABLE` supplies the mutability flag. The builder now comes from `app.reminder.ReminderNotifier`, imported under the old `NotificationHelper` alias. Its `buildNotification` takes the same arguments as the old `createNotificationBuilder` call. The new-feature push moves to `ShowNewFeatureNotification(...).show()`, and I still need to confirm that class exists with that signature.

Several things need checking. The value 3 must match what `FeedbackActivity` reads for its answers view. `FeedbackActivity` needs parent activities declared, or `addNextIntentWithParentStack` builds no useful back stack. `DeepLinkActivity` also routes messaging intents and is moving to the share-link host and a splash screen, so its routing should agree with this.

A test should check three things. A feedback push targets `FeedbackActivity` with `feedback_navigation_type` set to 3 and no `model_type`. A typed push keeps `model_type` and has no navigation extra. The pending intent is created immutable.